The application object has no shared place for three things that several screens need. The drug search's current mode is set on the search screen but has to be read by the result rows. The office's image banners listed by the server need to be looked up by id. User images loaded from storage need a cache signature that changes on each app start, so they are fetched fresh after a restart.

Today the application class sets up AppEnvironment and AppStartup in its startup code and holds the signed-in user. It holds no search mode, banner list or image signature. So the callers that expect these on the application instance have nowhere to read them. I keep them on the application object, like loginUser, rather than passing them through each screen. The search screen and the result rows are separate, and a process-wide value is the simplest thing both can reach. drugSearchMode defaults to SearchType.BY_CODE, and currentSearchType() returns it. banners is a list of FileItem groups and starts empty. findBanner flattens each group's imageBannerResponseList, treating null as empty, and returns the first JobPosting whose id matches, or null.

The cache key is System.currentTimeMillis() as a string, taken once when the application object is created. It stays fixed for the life of the process and is new after a restart. I still need to check that the image loaders' signature code calls cacheKey(). A test should check three things. First, findBanner returns null when the banner list is empty or the id is unknown, and copes with a group whose banner list is null. Second, it finds a banner that sits in a later group. Third, cacheKey() returns the same value across calls.